Saving a receipt gives wrong results in three situations. A discount amount of zero is treated as a real discount whenever it arrives with a scale such as 0.00, so the percentage rate is set or skipped wrongly. When an edited receipt has a different product at an existing line position, the old line's batch settlements are left behind and the line is handled as a leftover to delete instead of being replaced. An unchecked exception during the save leaves the database transaction open. Each case should store correct documents and stock settlements and leave no open transaction.

Both discount checks compare the result of getFieldBigDecimalValue("valueDiscount") with BigDecimal.ZERO using == or !=. That is a reference comparison, so only that exact constant counts as zero. A value read or parsed as 0.00, or any other new zero instance, is treated as non-zero. Near line 187 this sends a receipt with no amount discount into the branch that sets rabatproc to zero and skips the TotalDiscount branch. In the rate calculation it blocks the TotalDiscount / (TotalBrutto + TotalDiscount) computation. I will add a small private helper that tests signum() == 0. equals() is not enough because it depends on scale. The helper returns false for null, so a missing value in the first check still takes the rabatproc branch as before. In the rate calculation a null still skips the computation, as it did before.

In the position-matching loop, when the entry in stareDokumenty at the same kolejnosc has a different getTowId(), the code leaves it in the map so it is deleted later, and settles the full new quantity. The new row reuses that sequence number, so deleting the "old" one later probably hits the same position. Its batch settlements are also never released. Instead, when the product differs I will remove every settlement of the old position with Pcm72RozPrtMag.usunWszystkieRozliczeniaDlaPozDok, using the old dokId and kolejnosc, but only when rozliczajPartie is set. Then I will remove the entry from stareDokumenty so the later cleanup does not touch the overwritten row. The same-product branch keeps computing the quantity difference as before. The meaning of the last boolean argument of that method still needs checking against its definition.

The save method already rolls back with locRollbackTransaction when pcmAspects.isOpenTransaction() and rethrows, but only for the exception type it currently catches. A NullPointerException or another unchecked error skips that handler and leaves the transaction open. I will add a catch for RuntimeException after the existing catch, with the same rollback-and-rethrow body. The caller still sees the original exception.

Tests should check three things. First, a valueDiscount of new BigDecimal("0.00") together with a non-zero TotalDiscount yields a computed rate, for example 0.1000 for 90 paid with 10 off. Second, editing a receipt so that a sequence number gets another product leaves no settlements for the old product and exactly one row at that position. Third, a RuntimeException thrown mid-save leaves no open transaction and still reaches the caller.